In the cards test, the check that tapping a picture card opens the image viewer only counts the chat's fragments and expects exactly one. That breaks whenever the chat holds another fragment. It should check that the image viewer dialog itself is showing.

Right now the picture-card test clicks the picture, idles, and asserts that the chat activity's support fragment manager holds exactly one fragment. That count stands in for "the image dialog opened". It fails as soon as the chat attaches any other fragment, and it would still pass if the one fragment were something other than the viewer. Other chat tests are being reworked to wait for server-fed rows and sent messages, so the chat's fragment set may well change. A count check is too brittle for that.

I'll assert instead that some fragment in the manager is an ImageIsFinishLevelDialog. That needs the library import and assertTrue. It pins down what the test really means: the picture opens the image viewer dialog. The number of fragments no longer matters. The earlier clicks and idle waits stay as they are. One possible timing issue still needs a look: if the dialog commits asynchronously, the 100 ms idle might not be enough.